The warnings settings screens each call the Pro banner composable (SettingsDorneDor) with different, stale parameter names, and they import the pro-status helper from an outdated location. The animal warnings screen should use the banner's current parameters and the current pro-status import, matching its sibling screens, so the settings module compiles and behaves consistently.

The animal warnings screen imports rememberIsProUser from the pro package. It then passes dorneDorState, removeMap and isProUser to SettingsDorneDor and renders AnimalWarningsContentLambda inside it. The sibling screens for open bridge, wrong way, service vehicle and emergency vehicles are moving to one naming: config, onDorneDorClicked, onPositioned, hidden and scrollState. Those screens also take the pro flag from app.ui.prostatus.rememberIsPro. I'll bring this screen in line. I import rememberIsPro under the alias rememberIsProUser so the local call sites stay as they are. I map dorneDorState to config, the remembered DispatchLambda to onPositioned, and isProUser to hidden.

The content block becomes AnimalDorneDorContent, taking the same arguments as before. I still need to check its signature. Some siblings build a content object and call .invoke(this) with the BoxScope receiver, and this call may need the same. The removeMap DispatchLambda stays wrapped in remember, so its identity is stable across recompositions. A compile check of the settings module should pin down that every call site matches the banner's parameter list. A UI test can then confirm the banner stays hidden for Pro users and still reports its size.